The binding classes for our activity layouts, such as the event, excursion, place and category screens, do not all look up child views the same way. Some call a project-local `ViewFinder.findView`. Others call `ViewLookup.findChildViewById`. The view-binding library already ships a standard helper for this job. Because of the split, every binding class depends on an in-house utility, and the classes follow two different conventions. I want every binding class to find its views through the standard view-binding library helper, so they are consistent and no longer depend on the local lookup classes. The behaviour of `bind` must stay exactly the same.

Today the `bind` method of `ActivityEventBinding` walks through a labelled `missingId` block. For each view it sets `id`, fetches the view with `ViewFinder.findView(rootView, R.id.…)`, casts it to its declared type and breaks out of the block if the result is null. That way the code after the block can report the first missing id. The nested `content_event` view is fetched as a plain `View` and handed to `ContentEventBinding.bind`. The other bindings follow the same shape. `ActivityPlaceBinding` uses `ViewLookup.findChildViewById(rootView, id)` instead of `ViewFinder`, so the same job is done by two homegrown helpers.

The cause is these two in-house helpers. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view and an id and returns the view or null. That is the same contract every call site here already relies on. Moving to it removes the duplication and the dependency on the `views` package. I could instead point everything at one of the existing local helpers, but that only makes the split consistent without dropping the custom code. The library helper is the convention these classes already imitate.

In this file the work is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each lookup: `app_bar`, `back_btn`, `content_event`, `event_image_view`, `toolbar`, `toolbar_layout`, `toolbar_text` and `top_share_btn`. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are, so the id reported as missing is still the first absent one. The `contentEvent` lookup keeps its plain `View` type before being passed to `ContentEventBinding.bind`.

The edge case to keep in mind is whether `ViewFinder.findView` did anything beyond a plain child lookup. It might have included the root itself, searched differently, or thrown instead of returning null. I need to look at its implementation before relying on the null-return path. The same goes for `ViewLookup`. The same edit has to go into the excursion, place and category bindings and any other files that import these helpers. Once nothing references `ViewFinder` or `ViewLookup`, I can consider deleting them. The build must also declare the viewbinding artifact, which probably already holds because the event, excursion and category classes implement `ViewBinding`. That still needs a check.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type, and that the nested content binding is populated. A second case should bind a root that lacks one id. It should confirm the failure still names that first missing id rather than surfacing a cast or null-pointer error.